Two member-card problems in the account view. If I leave the screen while the card is still downloading and come back, the card never arrives, because the paused download is simply dropped. Also, if I confirm the "card updated" notice before the card address has come back from the server, the new card is never shown. Both cases should end with the current card on screen.

Right now onPause cancels mHtmlTextLoader and nulls it, and onResume does nothing. So a cancelled download is forgotten. I'll keep the reference on pause and, in onResume, call requestMemberCardHtml again when the loader reports isCancelled(). That is the signal for "interrupted, not finished". The completion path probably clears the reference, but I still need to check it. Otherwise a resume after a finished load could misbehave, and a null check alone can't tell cancelled from finished. Cancelling twice on repeated pauses should be harmless.

The notice's positive click calls requestMemberCardHtml even when mMemberCardUrl is still null, because A63 hasn't answered. Then there is nothing to fetch. In that case I'll drop the cached "MemberCardKey" entry from the "MemberCard" preferences, so that the A63 handler downloads fresh instead of showing the stale copy. That depends on the handler checking that entry, which I should confirm. The test should confirm the notice before A70 and A63 answer. It should then see "会員証（更新）" with exactly two CustomerMemberCard.php calls.